When the subscription screen is opened from the splash screen, goes offline, and the user taps the reload prompt, the reloaded screen forgets where it was opened from. Pressing back then no longer leads home as it should. The reloaded screen should keep its origin.

In SubscriptionClickListener, case 0 checks whether statusText holds the offline reload message set by OfflineRetryListener. If it does, it starts a new SubscriptionActivity and finishes the current one. That new Intent carries no extras, so the fresh copy has no record of where the screen was opened from. The activity keeps that origin in cameFromActivity, probably read from the "cameFromWhichAct" extra. Back handling most likely branches on it, which is why a reload after a splash visit breaks the route home.

The simplest fix is to put subscriptionActivity.cameFromActivity back under "cameFromWhichAct" on the restart Intent. That way the copy reads it exactly as it would on first launch. Copying the whole incoming Intent would also work, but it could drag along unrelated state, so I'd rather pass only this field. I still need to confirm that the extra's name and type match what SubscriptionActivity reads. I also need to check that a null origin, from a launch without the extra, is handled the same way as before. A test should reload after a splash launch, then press back and expect to land on the home screen.